The shared utility helpers are named inconsistently across the app. Reading a stored string preference goes through several different helpers depending on the caller, and emptiness and network checks also have overlapping names. This makes call sites harder to read and easy to get wrong. Callers should use one consistent set of helper names, and the current behaviour should stay exactly the same.

In VideoListAdapter, the cached section response is loaded by calling AppUtils.getCachedResponse with the name taken from SECTION_RESPONSE_KEY, then checked with isNullOrEmpty. buildRequestParams starts from getDefaultParams and reads KEY_PAGE_SIZE through getPreference. Other classes do the same kind of read through getPref, getStoredString or getPreference. The helper API is being unified, so the adapter has to move to getPrefString, isEmpty and getBaseParams. I am only renaming, not adding wrappers or aliases that keep the old names, because that would preserve the duplication. I still need to check that getPrefString has an overload without a default for the cached-response read, that isEmpty treats null the way isNullOrEmpty did, and that getBaseParams returns the same map.

Existing edge cases carry over. A non-numeric KEY_PAGE_SIZE still throws NumberFormatException, and "020" is still sent as "20". A test should pin per_page and page in the built params and should check that an empty or missing cached response adds no items. Every other caller of the old names, including ones in files I have not opened yet, has to be updated together.